Several activities carry their own copies of the same helper code. CoachAccountActivity has its own stream-to-file copy routine that duplicates one elsewhere. There should be one shared implementation, so fixes and behaviour stay consistent, while existing callers keep working unchanged.

Right now CoachAccountActivity.copyStream opens a FileOutputStream on the target file and reads the input in 1024-byte chunks until read returns -1. It writes each chunk, then closes the output stream and the input stream. MembersActivity probably has an equivalent public static copyStream(InputStream, File). This fits the wider cleanup, where the Alipay signing and the WeChat prepay task are also being pulled out of individual pay activities. I keep the public static signature and make the body a one-line call to MembersActivity.copyStream, so callers of CoachAccountActivity.copyStream need no edits. I don't remove the method outright. The FileOutputStream import then goes unused and can be dropped.

Before I switch, I still need to confirm the MembersActivity version has the same contract. It should take the same parameter order, declare the same exception, and close both streams. Neither copy closes the streams if a read or write throws partway through. Delegating neither fixes nor worsens that, and it may be worth addressing in the shared version. A test should check three things: the file's bytes match the input exactly, including an empty input and one longer than a single buffer; both streams are closed afterwards; and the method is still callable through CoachAccountActivity.